IndividualContactFieldsQuery still builds its FIELDS from a separate GraphqlField type. The sibling mappers declare theirs through Apollo's ResponseField instead. Move this class onto Apollo's ResponseField as well, with a proper fragment field, so that every fragment mapper in the project describes its response the same way.

Right now IndividualContactFieldsQuery imports graphqlapi.GraphqlField. It declares FIELDS as a single GraphqlField.forFragment built with just an empty condition list, so the fragment entry has no response name or field name. The related mappers are RentFieldMapper, RootMapper, Lease, InviteFieldsMapper and the others. They are moving to com.apollographql.apollo.api.ResponseField and call forFragment with "__typename" as both the response name and the field name, plus an empty condition list. This class should match them, so FIELDS becomes a ResponseField array built the same way. A fragment is resolved against the __typename of the object, which is why that name appears twice.

The class implements mapping.ResponseMapper, not Apollo's ResponseFieldMapper. I'm only swapping the field type here and leaving that interface alone. Its map method probably reads FIELDS[0] through a reader, so I still need to check that the reader it uses accepts an Apollo ResponseField, and that nothing else refers to GraphqlField. A test should check that FIELDS[0] is a fragment field whose response name is "__typename" and that it has no conditions.